The API stream parsers use different names for the same hooks. Attribute reading is called readField in some parsers and readAttribute in others. Serialising is writeAttributes. linkRelationship is used both for single related records and for containers. Included-record hooks have names tied to one model. The helper that skips unknown JSON values has two names. This makes parsers hard to read, compare and extend. I want one consistent hook vocabulary across every parser and its base class, with parsing and serialising behaviour left exactly as it is.

In this parser, readField sets assignedTo when the name is exactly "assigned_to" and hands any other name to BaseStreamParser.skipUnknownField. writeAttributes adds assigned_to to the existing "attributes" object. linkRelationship casts the related record to PlanPersonCategory and stores its id as the team id. linkIncludedOptions handles the "time_preference_options" container. None of that logic is wrong. The problem is the names. PlanTimeApiStreamParser overrides readAttribute where the others override readField. It also uses linkRelationship with a ModelContainer, while MediaSchedule and Message use that name with a JsonApiDotOrgAware. The same kind of hook appears as linkIncludedOptions here. Included records are handled by linkMessageGroup in one parser and updateIncludedAttributes in another. Unknown values are skipped through either skipUnknownField or skipUnrecognizedValue.

I'll settle on one name per role. parseAttribute reads a field. addAttributes serialises. linkRelated takes a single related record. attachContainer takes a relationship container. attachIncluded handles included records. skipValue skips an unknown value. I'll also give readInt2 a name that says what it reads, readIdAsInt. I'm renaming outright rather than keeping the old names as aliases. Aliases would keep the ambiguity, especially the linkRelationship overload that now means two different things. Because every override carries @Override, any parser left on an old name will fail to compile.

The base-class declarations in BaseApiStreamParser and the skip helper in BaseStreamParser have to change at the same time. Every parser not touched yet still needs a look. The method bodies stay the same. Tests should pin down that "assigned_to" is still read, and that an unknown field is skipped without breaking the rest of the stream. They should also check that the team id comes from the linked category. Finally, the time preference option ids should still be appended to the existing list, with duplicates kept.